EqualizerDialog exposes a public constant named BASE_VALUE that is just zero. It gets used as the equalizer priority, as a loop start index, and as scroll coordinates, which are unrelated meanings under one name. FilterDialog has a copy that nothing appears to need. Some listeners also assign it to locals they never use. I want this misleading shared constant gone and plain zeros used where they belong, with no change in behaviour.

In EqualizerDialog, BASE_VALUE stands in for three unrelated zeros. It is the priority argument when the fallback Equalizer is built on ownPlayer's audio session. It is the starting index of the loop that creates one Chip per preset up to getNumberOfPresets(). It is also both coordinates passed to presetsScroll.smoothScrollTo when the custom preset (1000) is selected. Because it is public, it implies a contract that nothing really relies on. BandSliderListener, EqualizerToggleListener and PresetCheckedListener each read it into a local `i` that is never used afterward. FilterDialog declares its own copy with the same name.

I'll inline the literal 0 at each site in EqualizerDialog rather than split the constant into several well-named ones. Each zero is already obvious in its context: priority 0, index 0, scroll to the origin. I'll delete the field and remove the dead `int i` locals from the three listeners, which would otherwise stop compiling. I'll drop FilterDialog's copy as well. Before deleting, I still need to search the project for any other reference to either BASE_VALUE. Runtime behaviour does not change. Any test should confirm the dialog still builds one chip per preset starting at index 0, and still scrolls the presets row back to the start when it switches to the custom preset.